In the audio reversal screen, playing a track picked from the file manager, or on Android 11 and later, opens a file descriptor from the content Uri and never closes it. Repeated playback leaks descriptors. Each descriptor should be released once the player has been given its data source.

When `isfromFileManager` is true or the SDK is 30 or higher, the play handler calls `getContentResolver().openFileDescriptor(...)`. It takes the raw `FileDescriptor` from the result straight away and hands it to `mediaPlayer.setDataSource`. The `ParcelFileDescriptor` that owns the descriptor is never kept, so it can never be closed. Every press of play leaks one open descriptor, and StrictMode would probably also flag an unclosed resource when the object is finalized. The path-based branch does not open a descriptor and needs no change.

The fix is to keep the `ParcelFileDescriptor` in a local, get the descriptor from it, pass that to `setDataSource`, and then close it. I am relying on `setDataSource(FileDescriptor)` making its own duplicate, so closing right afterwards should not break playback. The player should not be made to own the descriptor. `close()` throws `IOException`, so the surrounding try block probably already handles that, but I still need to check. A test should play the same Uri several times and confirm that playback still works after the close and that the number of open descriptors does not grow.